The activity has a run of Date getters, getDateFirst through getDateEleventh. Each one stores a fresh Date in a local variable called col and then returns that variable. The temporary adds noise without adding meaning, and several other activities follow the same pattern. I'd like these getters to return the new Date directly. Each call must still hand back its own new instance, so a caller that mutates the result cannot affect later calls.

Each getDate method in FirstLayoutActivity currently builds a new Date, assigns it to a final local named col, and returns col on the next line. The local is never read anywhere else, so it does nothing. Static analysis tools commonly flag this "assign then immediately return" pattern. The fix is to return new Date() directly from each of the eleven getters. The same cleanup is happening in the sibling activities, so the style should end up consistent across them.

One alternative the code might suggest is to collapse the eleven identical methods into one shared helper, or to cache a single Date. I'm avoiding both. Caching would break the contract described in the Javadoc above getDateFirst: callers receive an instance they can mutate without affecting later results. Merging the methods would change the public surface, and other code probably calls these names, though that still needs a check. So each method keeps its name, signature and behaviour. Only the body shrinks, and the comments, the other methods and the indentation style around them stay as they are.

There are no real edge cases. The final modifier on col only guarded a local that disappears. Object creation and the return type are unchanged, and each call still returns a distinct instance stamped with the time of that call. A test should call any one getter twice and assert that the two results are different objects. It should also mutate the first result with setTime and confirm the second is unaffected.